The interface for a loaded native ad is called `NativeAd2`. The name says nothing about what it is and reads like a leftover second version. Callers, including anyone implementing `NativeAdListener.onAdLoaded`, should see a clear name, `LoadedNativeAd`, that matches its doc comment: a loaded native ad, with its view and the serving network.

The interface in `com.fenlavo.ads.model` is described as a loaded native ad, with its view and the network that served it. It exposes `getView()`, but its name, `NativeAd2`, does not say that. `BaseNativeAd` extends `AdProvider` and implements it. `NativeAdListener.onAdLoaded` takes it as its parameter. I am renaming the type and moving the file to match, rather than keeping `NativeAd2` as a deprecated alias. An alias would leave two names for the same thing and would not make the listener signature any clearer.

This is a pure rename. Behaviour does not change. In `BaseNativeAd`, only the import and the `implements` clause change, and the generic bound on `NativeAdLayout` stays as it is. Every other reference to `NativeAd2` needs updating too, such as provider subclasses and app code implementing the listener. A repo-wide search should find them. Callers outside the module will break at compile time, so this needs a release note. A compile of the whole project is the main check. An existing load test that asserts `onAdLoaded` receives the ad should keep passing unchanged.